The invite screen's rank list misbehaves before the server answers: with an empty rank list, the adapter reports a count of minus one instead of zero. The tests should cover this moment. They should also check that the distribution list's "invite more" button shares a link carrying the user's own invite code.

RankAdapter.getItemCount returns ranks.size() - 1 whenever ranks is non-null, because the last row is the user's own rank and is shown above the list. For an empty list that gives -1. InviteActivity probably creates the adapter with an empty list before the rank request returns, so the broken count appears on first layout. The adapter fix treats an empty list like null. I keep the minus-one rule for real data rather than reshaping the data, because the last entry still belongs above the list.

The test has to observe the screen before any answer arrives. Holding StandIns.api while building InviteActivity keeps the server from answering until the block ends, so asserting a count of 0 there pins the empty case. The existing await then covers the loaded state. In the distribution list test, clicking mTvInviteMore should start a chooser whose wrapped intent's EXTRA_TEXT contains "inviteCode=" plus me's code plus "&". The "&" ensures the code is a whole parameter and not a prefix of a longer one.